The detail fragment keeps its cached inflated view in a field called `rootView2`. The name says nothing about what the view holds, and the "2" hints at a first root view that does not exist. Anyone reading `onCreateView` has to work out that this is the reused QR result content view. I want the field to have a name that says what it is, with no change in behaviour. This fits the wider effort to replace placeholder names across the app.

Right now `onCreateView` checks whether `rootView2` is null. If it is, the method inflates `R.layout.qrresultfragment` into it, looks up the ad container, content text view, time text view and detail layout, and binds ButterKnife to it. Then it either reads the `qrmodel` argument and calls `showResult()`, or hides the view when there are no arguments. On every call it runs `setupToolbar()` and returns `rootView2`. The view is inflated once and reused, which is why `showResult` runs only on the first inflate. The name `rootView2` hides that role. I'll call it `contentView`, since it is the fragment's inflated content and the existing comments already talk about "the view" being reused. Nothing else in the fragment seems to need a separate name.

This is a pure rename. Every read and write of the field changes together: the null check, the inflate, each `findViewById`, the `ButterKnife.bind` target, the `setVisibility(View.GONE)` call and the return value. Although the field has no access modifier and so is package-private rather than private, callers shouldn't be affected, but I'll search the project for any other use of `rootView2` to be sure. No test needs to change. A sanity check should confirm that reopening the fragment still returns the same cached view and does not call `showResult` again. The same clean-up applies to `arg0`, `bb` and similar placeholder names in the other classes.